The file explorer's storage scan and in-folder search give wrong results. Running a second scan adds its entries on top of the first, so files show up twice. A cancelled scan still counts as finished. Searching inside a folder also matches sibling folders that share a name prefix, such as "/a/bc" when searching "/a/b". Results should reflect only the current, completed scan and only what lies under the chosen folder.

In the scan routine, allFilesInStorage is cleared but allFilesAndFolder is not, so each rescan appends to whatever the previous one collected. The fix is to clear it alongside allFilesInStorage before walking the roots. Then a new scan replaces the old one, and a cancelled scan leaves the list empty rather than half-stale. getAllFilesInPath also sets allFilesAndFoldersAlreadyCreate to true unconditionally at the end of every recursion level, cancelled or not. Callers probably use that flag to trust the cached list, so I tie it to !isCancelled. Since nested calls also set it, the outermost return wins, and it will read false whenever cancellation was seen.

The path search does a plain contains(path) on the file path. That matches sibling prefixes and even paths where the folder string appears somewhere in the middle. I considered startsWith(path) alone, but it still lets "/a/b" match "/a/bc/x". So I require a prefix of the path with a trailing separator, adding File.separator only when the path doesn't already end with one, so a root like "/" still works. The existing check that excludes the folder itself stays in place. Tests should cover rescanning without duplicates, the flag staying false after cancellation, and "/a/b" matching "/a/b/x" but not "/a/bc/x".